The team's latest-chapters list misbehaves when it is rebuilt or paged. Pressing retry after a network error reloads from whatever page was last loaded rather than from the start. Each rebuild also adds another scroll listener, so one scroll can trigger duplicate page loads. An empty later page shows the "nothing here" error even when chapters are already listed. After a failed request, the loading spinners stay visible and no further pages load. A rebuild should always start from page one with a single working pager, and errors should leave the list usable.

Right now `setupRecyclerViewFlex` clears `mangaList` and builds a new adapter, but it never resets `currentPage` or `isLastPage`. The only reset happens in `onPause`, which sets the page back to 1 and clears `isLastPage` and `isLoading`. So the retry button, which calls `setupRecyclerViewFlex("filter")`, refetches from the stale page into an empty list. The comment near retry even says currentPage is left as it was. Each call also stacks another `addOnScrollListener`, so after a few retries several listeners race to load the next page.

I'll do the reset inside `setupRecyclerViewFlex` itself: `currentPage = 1` and `isLastPage = false` right after clearing the list. Then every rebuild is self-consistent. I'll drop the reset from `onPause`. Resetting there probably caused trouble too. After a pause and resume, the fragment would ask for page 1 again and append it onto a list that still held every page loaded so far. Before adding the listener I'll call `clearOnScrollListeners()` so only one pager exists. I'm assuming nothing else registers scroll listeners on `listMangaRv`. That needs a quick check. In the success callback, `errorVoid(0)` should fire only when `works` is empty and `mangaList` is empty too. A final empty page is then just the end of the list, not an error. In `onErrorReceived` I'll hide `loadAllWorksProgress` and `loadMoreProgress` and set `isLoading` back to false. Otherwise a failed load leaves the spinners up and stops all later paging. I'll update the doc comment and the retry comment to match.

A test should check that retry after reaching page N requests page 1, and that repeated retries leave exactly one scroll listener. It should also check that an empty page after a non-empty one shows no error, and that after an error the spinners are gone and scrolling can load again.